On the recruitment screen, the internship page's filters do not take effect. Picking an article tag and a city should list only the matching internships, but the request does not carry those picks. Opening the screen while an internship keyword is pending from the home type grid should also work and run that search.

Right now RecruitTabFragment decides whether a search is pending by checking the keyword on TradeCache, JobFilterCache and BrandIndustryCache. It then dispatches on whether the data source is a JobFilterCache, refreshing sxFragment and marking TradeCache initialized. On the TradeCache branch it marks JobFilterCache initialized. The internship page's tags, cities and favourites are kept in JobTagCache, though, so the pending check, the dispatch and the initialized flag all point at the wrong cache. JobFilterCache probably belongs to the general job filter instead. I'll switch those three references in the fragment to JobTagCache.

Outside this fragment, SearchRequestFactory also needs a change. When the listener is an SXContentListFragment, it should read cityText, tagText and kind2 from JobTagCache and leave the JobFilterCache-style city, category and numeric options alone. Without that, tag and city picks never reach sx/list. The fragment's search-mode entry still needs a look when JobTagCache's keyword is null but a home-grid tap left JobFilterCache's keyword set. A test should confirm two things. First, picking 互联网 plus 杭州 shows exactly the sx/list results for that query and hides the others. Second, opening the recruit screen after tapping 前端 on home does not fail. Test setup has to reset the JobTagCache fields and the JobFilterCache keyword.